The protobuf message classes used for the initialization request (and several sibling request types) carry presence-check accessors that nothing in the project calls. Each field has a getter that already falls back to a default instance or an empty value, plus a setter, and the extra "has" methods only add API surface and dead code to maintain. The goal is to trim these request messages and their builder down to the accessors that callers actually use, so the generated-style classes stay lean and easier to read, without changing how requests are built or serialized.

Right now the initialization request class exposes, for each optional field, a getter, a static setter taking the message as its first argument, and a boolean presence check. For message-typed fields like deviceInfo_, deviceInfoV1_ and capabilities_, the presence check tests the field against null, while the getter returns the default instance when the field is null. For scalar and byte-string fields such as sessionId_, auid_, initTimestamps_, additionalData_, userId_ and privacyV1_, the presence check tests a bit in bitField0_ (4, 8, 16, 32, 64, 128 respectively), and the matching setter ORs that same bit in. The builder mirrors every presence check by delegating to the wrapped message d.

The need is simply that these presence checks have no callers. Request construction goes through the builder setters, which call the static setters on the message, and anything reading a request uses the getters. Keeping unused has-methods around enlarges the public surface of both the message and the builder and makes it look as though callers branch on field presence when, as far as I can tell, they do not. I still need to search the project to confirm there is no caller before deleting each one; if one turns up, that method stays.

I am removing the accessor methods only, not the state behind them. bitField0_ still has to be set by the setters, because the serialization machinery in the base class probably relies on those bits to decide which optional fields to write; clearing out the bit updates in the setters would risk changing the wire output. Likewise the fields themselves and the null-fallback getters stay exactly as they are. The alternative of dropping the bit bookkeeping entirely is tempting since nothing visible reads it anymore, but it is not worth the risk for a cleanup.

The builder has to change in lockstep, because each of its has-methods calls d.hasX(); leaving them would not compile. The same cleanup applies to sibling messages that share the pattern: ClientInfoRequest, DeviceInfoRequest, AdRevenueRequest and OperativeEventRequest lose their unused presence checks, and where other accessors there are equally unused (the AdRevenueRequest event-type getter, the OperativeEventRequest dynamic device info getter and payload flag setter) they go too. Any builders for those classes need the same check for delegating calls.

For verification, the important property is that serialized bytes do not change. A test should build an initialization request through the builder with a mix of set and unset fields, serialize it, and compare the bytes against those produced before the cleanup; it should also round-trip through parsing and check that every getter returns the set value or the default instance or empty value for unset fields. A full compile of the project is the main guard against a caller I missed.